In the other-profile tests, the image loader can end up on its own thread being the first thing to touch Android's native graphics, before the test thread has done so. When that happens the test runs become unreliable. The graphics should be loaded deterministically on the test's thread before anything else can, so the tests behave the same every time.

Right now answersAfterAFrame only reroutes the RxJava io scheduler so that work gets posted to the main looper 50 ms later, standing in for a network delay. Nothing in it touches graphics. So the first bitmap work in a test can come from the image loader's background thread, and that thread then ends up loading the native graphics. That is probably where the flakiness comes from: the native load should happen once, on the test's own thread.

The simplest fix is to create a throwaway 1×1 ARGB_8888 Bitmap at the top of answersAfterAFrame. That forces the native graphics to load before the scheduler is swapped and before any page asks for an image. I put it in this helper instead of in each test because the tests already call it during setup. The comment gets a note saying why the bitmap is created, because otherwise the line looks pointless. No other code has to change. The useful check is that image-loading tests now pass consistently on repeated runs.